Requests about user binders and the binder objects built from their responses are keyed by the SDK's access token. The session key sent with queries, subscriptions, archive, favorite, notification-level and similar requests should instead identify the signed-in user by their user object id, and every UserBinder (and UserTeam) created locally should carry that same id as its token. This matters because the access token is not a stable identity for the user, so binders created at different moments may disagree about who owns them. All call sites across the app should agree on this.

Right now every request builder in this interactor calls binderSdk.getAccessToken() to fill in the session key. That covers the meet-key query, QUERY_USERBOARDS, READ_CONTENT_LIBRARY_BOARDS, the binder subscription, DUPLICATE_BOARD, UPDATE_NOTIFICATION_LEVEL, GET_CONVERSATION, ARCHIVE_BOARD, SET_BOARD_ACTIVE_STATUS, UPDATE_ACTION_ITEM and the two UPDATE_ORG_PUBLIC_BOARD builders. Wherever a response handler has to make a UserBinder it doesn't already have, it also stamps the access token on it as the token, either through setToken or through the two-argument constructor. So the same value does two jobs: it names the session for the server, and it names the owner of a client-side binder object.

The session key and the binder token are meant to say which user the request and the object belong to. The access token is a credential, and it probably changes over the life of a login. If that happens, binders created before and after the change carry different tokens even though they belong to the same user. Anything that compares or groups binders by token would then treat them as unrelated. The comment in the meet-key handler says the token is read when the response arrives so that it picks up a later change. That comment shows the code already expects the value to move. The user object id is the stable identity I actually want in both places.

I could make getAccessToken itself return the user object id, or cache one token per interactor. The first changes a shared SDK accessor that other code may still need as a real credential. The second just freezes a value that is the wrong kind of identifier. So I'll switch each call site to getUserObjectId explicitly. That keeps the meaning visible where the value is used, and it leaves getAccessToken available wherever a real token is still needed. The read stays at response time, as it is today.

The edge cases are mostly about when the id is available. Before login finishes, getUserObjectId may return null or empty. The current code doesn't check the access token for that either, so behaviour there probably stays the same in spirit, but I should look at how the SDK reports that state. A user switch between sending a request and getting its response would stamp the new user's id on a binder from the old request. That was already true with the token. The subscription still uses subscriptionId as its request id, so unsubscribeBinders is unaffected.

This can't stay limited to this class, or binders built elsewhere would carry a different token from those built here. ConversationManager builds GET_CONVERSATION requests and UserBinder objects the same way. ListItems creates UserBinder from the SDK client. TimelineBoardCache passes the value to setAccessToken on its requests and to parseBoard and the UserBinder constructor. UserTeamsInteractor uses it as the object id of its group requests and as the owner of UserTeam objects. All of them need the same swap, and I'll search for any remaining getAccessToken callers to see whether they mean identity or credential.

A test should check that each request builder sets the session key to the user object id. It should also check that binders created in the response paths carry that id as their token: the meet-key lookup, duplicate, conversation lookup, subscription add and remove, timeline parsing and content library. Most importantly, it should check that a binder made by the subscription path and one made by a query path for the same board end up with matching tokens. It also needs to show that those tokens stay the same when the access token changes.